The velocity assertion helper sits in the dash test class, and at least one other test class imports it from there. That ties one test class to another. It should live somewhere neutral that every test can share, so tests stay independent.

Right now DashTest defines a static assertVelocity that compares the three components of a class_243 against expected doubles, each within 1e-6. Another test class statically imports it from DashTest. That means one test class depends on another just for a helper. If DashTest is ever renamed, trimmed or split, that other test breaks for no good reason. TestHost is already shared test infrastructure, since each test creates it as a fixture, so it is the natural home. I'd rather put the helper there than start a separate utility class just for one method.

So I add assertVelocity to TestHost with the same body and tolerance. TestHost then needs the assertEquals static import and the class_243 import. I delete the helper and its class_243 import from DashTest and have it import the helper from TestHost. The other test switches its static import from DashTest to TestHost. Behaviour doesn't change, so the existing tests that call it should pass unchanged. No new test is needed.